When I publish a list and open it from my home page, its detail page should show the author, the title and the text, and a comment I post there should still be listed under it when the page is opened again. Today the comments on a list's page do not come back reliably. The home page's 分享 › 微信 share should also state how many goods and articles I have saved. These screens are what other users see of a list, so a comment that vanishes, or a wrong count, is visible to everyone.

In `DynamicDetailPresenter`, the comment page is loaded with `dynamicRestSource.dyncCommentList(pageManager.page_num, pageManager.current_page, dyncId, qingdanId, ZalteriaApplication.getUserId_2(), articleId)`. For a published list, the identifier sits in `qingdanId`, and `articleId` is probably empty. So the request carries the list's id in the fourth slot and nothing useful in the last one. A comment can be posted and appear locally, but reopening the page likely queries the wrong thing and the comment is gone.

The fix I have in mind is to send `null` in the fourth slot and pass `qingdanId` as the last argument. That is the slot that otherwise takes `articleId`, so the comment list for a list is keyed the way an article's is. I could instead change the rest source or the backend handling to read the fourth parameter. But the presenter is the place that knows which id it holds, and moving the id there touches only one call. I still need to check how `articleId` and `qingdanId` are set for the other kinds of dynamic this presenter serves. If any caller relies on `articleId` reaching the last slot, that path needs a look, because after this change it no longer gets there.

The share counts are a separate part of the same screen. The home page's `favorite_share_pic_tv` opens the share menu, and choosing 微信 builds text from what the user has saved. The expected text reads "ta在美物清单收集了1个好物和1个好文". The menu only lays out its entries once `share_menue_btn_order` is set, which the app's config normally does at start. The test has to set that preference to "1,2,3,4,5" itself, or the 微信 entry never appears.

I am extending `aPublishedListShowsOnMyHomePage` rather than writing a new test, since it already sets up the user, the saved article and the published list. I add a second `mark/add` call with a taobao item URL so the user also has a good, giving one good and one article. Then I click 分享, find 微信 in the latest dialog, walk up to its clickable parent, click it, and wait for `ShareSDK.getLastShare()` to differ from the value captured before. That guards against an assertion reading a stale share. The text must match exactly.

Next the test clicks the 出行清单 row, again walking up to a clickable ancestor. It takes the started intent and opens `NewDynamicDetailsActivity` with it. It waits for the view tagged "text" in `dynamic_rv`, then asserts the text is "用户" plus the user id, the title and the body, one per line. It records the item count, calls `commentClick()`, types 清单很实用 into the focused field of the input dialog, presses 发送, and waits for the count to grow.

The part that pins the presenter fix is the reopen. The test opens a fresh detail page with the same intent and waits for exactly `rows + 1` items. The equality matters: it catches both a lost comment and duplicates. It also shows the comment is fetched from the server by the list's id rather than only added to the first page's adapter.